The activity classes import shared helpers such as the dialog types, API exceptions, error codes, ViewUtil and AppConfig from packages that no longer match where those classes live. Each file uses its own inconsistent package name, so the activities do not resolve these helpers and the build breaks. Point every import at the real, canonical package so the activities compile against one set of classes.

This activity imports AlertDialogParams, AlertType and ButtonClickListener from a bare dialog package. It takes ApiException2, ErrorCode and ParseError from error, ViewUtil from views and AppConfig from config. The sibling activities refer to the same classes under yet other names: alert, dialogs, V2, W2, common, ui, viewtools, d1 and settings. These are the same types scattered across mismatched packages, and that is the real problem. The fix is to map each type to one canonical home and use it everywhere. AlertType goes to com.ralrorel.app.dialog, the other dialog types to app.dialog, ApiException2 to api, ErrorCode and ParseError to app.error, ViewUtil to app.auth, and AppConfig to com.ralrorel.app.

The mapping mixes prefixes. AlertType sits apart from ButtonClickListener, and ApiException2 sits apart from the error codes. So I follow the actual class locations rather than grouping by name. Where code names a class by its full path, as SettingActivity does with config.AppConfig.isOffline(), that reference has to change too. I still need to search this file for any similar inline qualified names. The test that matters is a clean compile of all activities, with no leftover old-package references.